In the favorites list, a row for a null entry shows "no_data" but can keep the favorite and delete icons from whatever item that recycled view showed before. An empty row should show only the placeholder text with no icons, so it doesn't look like a real, deletable favorite.

In getView of MyFavoriteListApater, the view holder is reused through convertView. When tem is non-null, the code sets the name and sets backgrounds on mfavIcon and mfavDelIcon, for example close_bg on the delete icon. The null branch only sets the text to "no_data". A recycled view therefore keeps the icon backgrounds from the last item bound to it. The existing comment even says the icons keep whatever a recycled view had.

The fix is to clear both icon backgrounds with setBackgroundResource(0) in the else branch and to update the comment. I could hide the icons with setVisibility instead. That would then force the non-null path to set them visible again on every bind, which is more to get wrong. Clearing the resource matches how the non-null branch already sets the icons, so nothing else in this file has to change. The live and setup list adapters have the same recycling flaw and get the same clearing.

A test should bind a real favorite to a view, then rebind the same convertView with a null element. It should check that the text reads "no_data" and that both icons have no background.